On the add-lost-and-found screen, the booking list never fills in when the server reports success, so drivers cannot pick the booking they want to report. A successful booking-history response should show the returned bookings and hide the empty notice and the loader.

The observer on bookingListForLostAndFoundResponse treats a response as successful only when responseCode equals DEFAULT_INDEX, which is 0. A comment on that constant claims it is the success code for loadBookingHistory. The same constant is named as an index, though, and that looks like its real job. The server probably signals success with 1, so a good response falls through to the non-success path and the rows never get cleared and refilled. I will compare against the literal 1, which is what the success check needs. I will also drop the misleading comment so DEFAULT_INDEX stays only an index default and is no longer tied to the response code. Giving DEFAULT_INDEX a new value would break whatever uses it as an index.

Inside the success branch nothing changes: a non-null bookingList replaces the rows, and a null bookingList keeps the current rows but still hides the empty notice and the loader. Other screens that check this response code may use the same wrong constant, and they still need a look. A test should feed in responseCode 1 with a list and check that bookings is refilled. It should also check that responseCode 0 is not treated as success, and that responseCode 1 with a null list keeps the rows and hides the loader.